When a file shared into the app (for example through the system share sheet) cannot be uploaded, the share-target screen never says so. The file might have been deleted, the request might fail, or the server might not report success. The "uploading" tip stays on screen, and the send button keeps refusing with no explanation. The user is stuck on a screen that can never work. The wanted outcome is that a failed upload is reported to the user with a toast reading "上传失败". The uploading tip should be hidden and the screen should close.

Right now the upload runs on a background thread. It builds a multipart body from selectModels.get(0).msg and posts it. Only when the response parses with Success true does it replace msg with the server's Content and send MSG_UP_SUCCESS, which sets isUpdate and toasts "已经上传了". Any other outcome just falls through: an exception caught and printed, a non-success reply, or a missing file. isUpdate stays false, upLoadTextView stays visible, and the user gets no feedback. The existing comment even describes this as the intended behaviour, so it needs rewording.

I'll add a local uploaded flag, set right next to the success message. After the try/catch, if the flag is still false, I send a new MSG_UP_FAIL to mHandler. Checking once after the try covers every failure route with one check, instead of posting from the catch block and from each non-success branch separately. That way none can be missed and none can fire twice. The flag is written directly in the thread's own code rather than in a callback, since Java would not let a callback assign a local variable, so the call must be synchronous, which fits the code running on its own thread. Otherwise the flag would be read before it is set. The handler work runs on the UI thread: hide upLoadTextView, toast "上传失败", and finish(). Closing is better than leaving a screen that cannot send.

A test should share a file URI that does not exist, so the upload fails. It should then wait for the "上传失败" toast, and assert that the upload tip view is GONE and that the activity is finishing.